When a shop's detail page opens, the favourite button always looks un-favourited, even for a shop the signed-in user has already saved. The page should show the user's actual favourite state as soon as the shop detail arrives.

Today loadLbt requests the shop detail with the current latLng, but only the image list from the reply is used to fill the banner. Nothing sets the selected state of lyShopSc or tvShopSc from the server's reply, so the favourite toggle starts unselected for every shop. The response bean does not carry a favourite field either, so the shop object in SgopInfoBean needs an is_fav_shop string with a getter. The server sends "1" when the shop is a favourite.

Since the detail reply already holds the flag, I set the state in the same callback, right after banner.setDatas. I don't add a separate favourites request. I compare with "1".equals so that a null flag, for example from a signed-out user, reads as not favourited. I copy lyShopSc's selected state onto tvShopSc so the two never disagree. A test should open a saved shop while signed in and check that the button starts selected, and check that it starts unselected when signed out.